The customer info lookup (GETCUSTINFO for a UnionBankCustomer account) leaves database sessions open after every call. Repeated lookups will steadily exhaust the connection pool. Each lookup should release everything it opens, so the session count returns to its previous level.

In this method, right before preparing query1 (the COUNT over MOB_CUSTOMER_MASTER and MOB_CONTACT_INFO), the code assigns `connection = ConnectionHelper.getConnection()`. The connection is probably already obtained earlier in the method, so this second call overwrites the reference and orphans the first connection. The finally block only closes the last one. It also closes `connection`, `Pstmt` and `rs`, but not `Pstmt1` or `rs1`, which the method presumably uses for a second query.

Adding a second close call for the first connection would be awkward. The simpler fix is to drop the redundant acquisition so one connection serves the whole method. I still need to confirm the earlier assignment really exists on this path. I'll also close `Pstmt1` and `rs1` in the finally block. These helpers probably tolerate null for paths where the second query never runs, but that needs a look. A test should open a wallet, count INFORMATION_SCHEMA.SESSIONS, run GETCUSTINFO expecting respcode "00", and assert the session count is unchanged.